The result screen holds its five descriptive labels in fields named detailLive1 through detailLive5 on ResultFragment. The numbers tell a reader nothing. You have to open the callback that fills them to learn that they are the price label, price unit, usage label, usage unit and cost label, for both electricity and water. The binding that puts them into the text views has the same problem. I want these fields to have names that say what each one shows. The screen's behaviour should stay exactly the same: the same texts in the same views, updating the same way.

Today FragmentResultBindingImpl writes the page's detailLive1..5 getters into mViews[3], [5], [6], [8] and [9], observed as LiveData fields 1 through 5. The rate, input and cost sit in between at views 4, 7 and 10 (fields 6, 7, 8), and the title comes from the view model at field 0. The callback in CallbackDispatch sets the five values for case 0 (electricity: "电费价格", " 元/千瓦时", "您本月用电量", " 千瓦时", "您本月预估电费") and case 1 (water). That tells me the order is price label, price unit, usage label, usage unit, cost label. This is a naming problem only. The generic names hide what each field means, and they make it easy to wire a label to the wrong view.

I am renaming the properties on ResultFragment to priceLabel, priceUnit, usageLabel, usageUnit and costLabel. I will update the callback's assignments and the binding's getter calls to match. The mapping stays the same: view 3 gets priceLabel at field 1, view 5 priceUnit at 2, view 6 usageLabel at 3, view 8 usageUnit at 4, view 9 costLabel at 5. The field indices have to stay put. Every observed field sets the 0x1 dirty bit and a rebind refreshes all texts, so only the index-to-view pairing matters. Moving an index would bind a label to the wrong LiveData.

I will update the class comment, which lists the observed fields, so it names the new properties. I am keeping the types as MutableLiveData<Any?> so behaviour does not change. Other places that reference detailLive* still need a look, such as the layout XML, the generated base binding, and the field-registration code in this impl. Any of them left on the old names would break the build. A test should open the result page for both types and check that each view shows the expected label and unit string.